The duty-free grid adapter is cluttered with explicit casts on every `findViewById` call. Each call casts its result to `CustomPriceTextView`, `FontableTextView`, `ImageView`, `LinearLayout`, `Button` or `TextView`. Current tooling flags these as redundant casts, since `findViewById` infers its return type from the assignment target. Because of the casts, the file also imports `Button`, `LinearLayout` and `TextView`, and these have no other use. I want these lookups cleaned up so the warnings go away and the code reads more simply. Nothing about how the grid cells or the item popup look or behave should change.

In `getView`, when a row is first inflated, the adapter fills its holder by calling `row.findViewById` seven times (price, title, icon, container, select, de_select, count). It casts each result to the holder field's type. The popup-building code does the same four times on `popupView` for icon, title, price and des_text, casting into local variables whose declared types already match. With a generic `findViewById` (`<T extends View> T`), the compiler infers `T` from the field or local type, so every one of these casts is redundant. Dropping them changes nothing at runtime. A mismatch would still fail with a `ClassCastException` at the same assignment, just from an inserted cast instead of an explicit one.

I am removing the casts rather than wrapping the lookups in a helper or switching to view binding. Both of those would be larger structural changes that the warning doesn't call for. Once the casts are gone, `Button`, `LinearLayout` and `TextView` have no remaining use in this file, so their imports go too. `ImageView` stays because the popup local is declared with it. `AbsListView`, `BaseAdapter` and the rest are still used elsewhere. I keep the holder field declarations as they are, since their types are now what drive inference. I should still check that those fields really are declared with the specific types and not `View`, or some assignments would change meaning.

This relies on the project compiling against API 26 or later, where `findViewById` is generic. That is probably already the case given the warning, but I'll confirm the compile SDK. The hard-coded layout id `2130903125` is unrelated and I leave it alone. No behaviour changes, so a build with no new errors and a manual check that grid cells and the detail popup still render are enough.